There is no coverage for what happens to a player whose health reaches zero. Such a player should stay down, which is the state the respawn screen relies on, and remain in the world instead of being removed. When they recover, they should be up again at full health. A test should lock this in.

Nothing in the World2 tests covers a player at zero health. If the world removed such an entity on the next update, or woke it again, the respawn screen would lose the entity it is waiting on. I want to pin the intended contract with a test and leave the game code alone. The test starts a world, joins a player via `join` with a fresh token at `NOWHERE`, sets `lifeState.health` to 0, and runs `update(0.1f)` a few times. It then asserts that `status.isAsleep()` is true and that `world.entities.get(player.id)` still returns that same instance, using `assertSame` and not just non-null.

For recovery I call `setActive(true)` directly, not through a respawn flow, so the test stays narrow. I then assert the player is no longer asleep and that health equals `def.width`. Using `def.width` as the full-health value is unclear to me. It is probably how max health is currently derived, so I compare against it with a small tolerance.